In CalloutSupplier, the names used for NavigationSession and TimestampMessage fields, and for StyleFactory's members, do not match their declared names. Readers cannot map this file's writes onto the real fields. A stated correspondence is needed so the presence-bit writes here are read consistently with other files.

This block picks a night-mode callout color, then builds a TimestampMessage and a NavigationSession from their default instances through u(). Each direct write through a builder's b follows a check step. The file calls things presenceBits, sessionType and routeRequest, and refers to StyleFactory's STYLE_ENTRIES, BASIC_STYLE and styles. The message classes and StyleFactory declare them as flags, sessionId, segment, anchorOrder, baseStyleProto and pendingRoutes. I base the pairing on LocationStyles and StyleFactory, which set sessionId under bit 1 and segment under bit 4. For the list member, StyleFactory has only one list, so styles can only be pendingRoutes.

I am writing the mapping as a comment rather than renaming. A rename would reach every kind in this file and the other files that use these names. A note in the same "Join" form as the other files keeps the change purely descriptive. I still need to check that the bits this file writes for sessionType and routeRequest are 1 and 4, so the stated pairing holds. There is no behaviour to test. The build should stay unchanged, and a reviewer should check each pair against its bit or its single-member type.